The Bicibox and Place home items no longer line up with their marker serializers. The serializers now build the shared app location type and read Bicibox's child serializer table through the readable kotlinx.serialization names. The model classes still take the older Coordinates type and refer to opaque helper names. Their deserializing constructors also run validation before calling the superclass constructor. As a result the home map models do not build against the serializers. The two classes should use the same location type and serialization types as their serializers. Decoding, key fallback, equality and hashing should behave as they do now.

Bicibox today holds its position as a geo Coordinates, takes one in both constructors and returns it from getLocation. It is annotated with an unclear marker, mj.e_2, and keeps its per-property serializers in a childSerializers array typed as mj.b_2. BiciboxMarkerSerializer, on the other side, is being written against kotlinx.serialization: it decodes into an app.location.Location, reads Bicibox.childSerializers as a KSerializer array, and implements GeneratedSerializer. So the model and the serializer disagree about the location type and about the element type of the child serializer table. The same mismatch exists between Place and PlaceMarkerSerializer.

The cause is simply that the models were not moved along with the serializers. Rather than adapting in the serializer, for example converting a decoded Location back into Coordinates, I want the models to carry the same Location type end to end. The fields, both constructors and getLocation all switch to it, and equals keeps comparing locations with the same g_2.f helper. The annotation becomes kotlinx.serialization.Serializable and the array becomes KSerializer[]. Its layout stays as it is: five slots, with only index 2, occupation, filled from BiciboxAvailability's serializer, since the serializer relies on that index.

In the same pass I am replacing the remaining opaque helpers with their readable counterparts. The boolean mixing step in hashCode becomes hashing.HashHelpers.hashBooleanInto, and the key prefix concatenation becomes unnamed.Strings.concat, which the serializers already import. I still need to confirm that hashBooleanInto folds the boolean in the same way k0.b_2.e did. If it does, hashCode stays consistent with equals: location, isFavorite, occupation and id with multiplier 31, and the key left out of both.

The deserialization constructors have a structural problem too. In both classes super() comes after the seen-bitmask check and its throw, which is not legal as ordinary Java. I am moving super() to be the first statement and leaving the check right after it. The no-argument HomeItem constructor then runs even for input that is about to be rejected. That is harmless because the half-built object is never returned. The checks themselves stay as they are. Bicibox requires the low four bits, so 0x0F and 0x1F pass and 0x0B fails. Place requires the low three bits, so 0x07 and 0x0F pass and 0x05 fails. The main constructor keeps calling super(0).

The key fallback also has to stay as it is. When bit 0x10 is missing for Bicibox, or bit 8 for Place, the key is rebuilt as "bicibox_" or "place_" plus the id, matching what the main constructor produces. Otherwise the decoded key is used as given. Other callers that build Bicibox or Place with Coordinates, or call getLocation expecting Coordinates, will need to move to Location as well. I also need to check HomeItem's declared getLocation return type so the overrides still match.

Tests should round-trip a Bicibox and a Place through their marker serializers and check that the decoded objects are equal to the originals. They should check that input lacking the key yields the prefixed key and that input missing a required field throws. They should also pin down that two items differing only in key are equal and share a hashCode.